BaseDialog and related screens call ImmersionBar through unreadable one-letter methods (r, i, h, f, m, e(3)) and import helpers from bare packages such as ui and animation. The wanted outcome is readable, named calls and helper imports from the app package so these classes build against the current library.

Right now BaseDialog.initImmersionBar runs ImmersionBar.r(this, false) and then calls i(), h(R.color.white) and f(). Its imports pull AnimationListenerAdapter from animation and updateAttributes from ui. I probably need to use the named ImmersionBar API, meaning with, fitsSystemWindows, statusBarColor, init, statusBarDarkFont and hideBar. The helpers now live under app.animation and app.ui, and the window extension is now called updateLayoutParams. I will map each letter call to its named counterpart so behaviour stays the same. I read i() as fitsSystemWindows(true), h as statusBarColor and f as init. In the other dialogs, m reads as statusBarDarkFont and e(3) as hideBar(BarHide.FLAG_HIDE_BAR).

The same pattern has to be fixed everywhere the letter API or h_2 appears. That covers BaseActivity, the loading-dialog variants, CommonDialog, RewardAnimatorListener and VisualBookReadingActivity. Subclasses that override applyWindowAttributes must also switch to updateLayoutParams. Some overridden names change alongside, such as getLayoutId and OnActionListener. A test should check that the dialog still fills the window (width and height MATCH_PARENT) and that the white status bar with fitsSystemWindows is still applied.